The audio player's Robolectric tests interfere with each other. Each test leaves its screen alive, so that screen's broadcast receivers stay registered in LocalBroadcastManager across tests. Also, the playback service binding the cache service shows up as an unexpected start. Tests should be isolated and record only real starts.

Today the @After method, stopServers, only stops the HttpServer instances. The activity controller is never torn down, so whatever receivers the screen registered with LocalBroadcastManager stay there. That manager is a process-wide singleton that lives longer than a single Robolectric test, so later tests probably get broadcasts delivered to stale activities. I'm renaming the method to close and, when controller is non-null, driving it through pause, stop and destroy before the servers stop. That path should run the activity's own unregistering. Clearing the singleton by hand would reach into framework internals instead. The null check covers tests that never build a controller.

Separately, the start-intent loop puts everything that isn't the playlist manager into otherStarts. Robolectric lists the playback service's bind to AudioCacheService among the started services, so it ends up there wrongly. I'm excluding that class name and adding a comment explaining why. Tests asserting on otherStarts should then see only real starts.